The WND report is saved as an RTF file in whatever encoding the machine defaults to. On systems whose default is not windows-1250, Polish characters come out garbled. The file should always be written in windows-1250, which the report template uses, so it displays correctly everywhere.

In GenerowanieRaportuWND the finished report text in sb goes through a PrintWriter over a BufferedWriter over a FileWriter on katalogWydr/nazwaRaportu.rtf. The FileWriter constructor used here, which takes no charset, uses the platform default charset. The RTF content is probably built on the assumption of a Windows-1250 code page, like the template. On a machine with a UTF-8 or other default, the bytes for Polish letters no longer match what the RTF reader expects.

My fix is to replace FileWriter with an OutputStreamWriter over a FileOutputStream, passing "windows-1250" explicitly. Setting the JVM default encoding instead would affect the whole application and depend on how it is launched. The writer chain, mkdirs and overwrite behaviour stay as they are. The INFD and INFU generators have the same FileWriter pattern and need the same change. A test should write a report containing characters such as ą, ł and ż under a non-Windows default charset, then check that the file bytes are the windows-1250 codes.